The credential decoding routine in MapCredentials uses local names whose meaning is unclear: "detroika" for the decrypted bytes and "hdisks" for the hash prefix. Anyone reviewing or maintaining the decrypt-and-verify step has to work out what each buffer holds. The names should say what the data is, with no change in behaviour, results or error messages.

The method takes the input string's UTF-8 bytes, Base64-decodes them, and decrypts them with the cipher from getDecryptCipher(key). If the result is shorter than HASH_SIZE, it throws an IOException. Otherwise it copies the first HASH_SIZE bytes into one buffer and the rest into rawdata. It then digests rawdata with getDigest(), checks that the two hash lengths match, and compares them byte by byte. The logic is clear enough, but "detroika" and "hdisks" do not say what they hold, so the split between stored hash and payload is harder to follow than it should be. I will rename them to "decrypted" and "storedHash". That states the roles directly and leaves "rawdata" and "hash" as they are.

I am keeping this a pure local rename. I will not restructure the method or pull the comparison into a helper, so review stays trivial and behaviour cannot drift. The exception texts "encsize too small", "diffhashlength" and "diffhash" stay exactly the same, so anything that matches on them is unaffected. Only the values concatenated into them come from the renamed variables, and those values are the same. The variables are method-local, so nothing outside this block needs to change. Tests should check three things. A valid encoded value still round-trips. Input shorter than HASH_SIZE after decryption still throws with the same message. A payload whose digest does not match still throws "diffhash". Input of exactly HASH_SIZE bytes, which leaves rawdata empty, should behave as before.